When the selected position changes, the adapter clamps it to the number of registered data set observers instead of the number of items. A selection can then point past the last item, or be forced to -1 while items exist. It should be clamped to the item count.

Right now onSelectedPositionChanged uses dataSetObservers.size() both as the loop bound for notifying observers and as the upper limit for selectedPosition. The Javadoc even describes this: with 3 observers, position 5 becomes 2, and with none it becomes -1. Observers have nothing to do with how many items exist, so this is simply the wrong quantity. With one observer and ten items, selecting 4 drops to 0. With no observers, every selection becomes -1.

I'll add a getCount() that returns items.length, or 0 when items is null. I'll clamp against it and keep the observer count only for the notification loop. Treating a null array as empty means an adapter with no items still clamps to -1 rather than throwing. The Javadoc needs rewriting to match. Only the upper bound is clamped, so negative positions other than -1 pass through as before; I'm not changing that here.

Tests should pin down three cases. A position past the end clamps to count - 1. A null or empty items array gives -1. An in-range position is kept regardless of how many observers are registered.